The payment-result screen used when web payment returns through startActivityForResult is built differently from the other in-app web screens. Because of that, shared helpers don't recognise it as a host activity, so its web page cannot rely on the common bridge and dialog behaviour. It should work like the rest.

Utils.getActivity casts an arbitrary Activity to BaseActivity<out ViewDataBinding, MainViewModel>. It does this only for RenewMainActivity, WebViewActivity, ViewerActivity and OfferwallActivity, and gives null for anything else. EmptyActivity is being moved onto the lib's BaseActivity with a MainViewModel and a BalconyWebView. Once it is, any shared code that reaches its host through getActivity would still get null for it and probably skip its work. So I add an EmptyActivity branch to the when, import it, and update the comment from four types to five. Relaxing the when into a generic type check would also pick up activities nobody meant to include, so I keep the explicit list.

EmptyActivity extends Hilt_EmptyActivity, which in turn extends BaseActivity<B, VM>. The branch therefore type-checks as long as that base is the same lib BaseActivity that Utils imports, and that still needs a look. Tests should open EmptyActivity and check that viewer and free-charge callbacks launch the right screens. They should also check that a cancelled-order page finishes with RESULT_OK and needRefresh set.